The fan club API helpers are full of explicit casts on the results of `ApiClient` calls, such as `(CommonBean)`, `(FanClubPostsPageRes)`, `(LiveRoomUserProperty)` and `(EditPdcBean)`. They wrap `execute().body()` even though the client returns typed responses, as in `Response<CommonBean>`. The casts add noise, hide from a reader that the types already line up, and would mask a real type mismatch if a client signature changed later. The casts should go so each helper relies on the client's declared generic return types. Behaviour must stay exactly the same: same requests, same error handling, same return values.

Each helper in FanClubApi calls a method on `ApiClient.getInstance()`, runs `execute()`, takes `body()`, and casts the result to the expected bean type. The methods affected are the post like/unlike path, `editFanClubName`, the delete-post helper, the two page loaders using `reqFanClubPostPage` and `reqFollowingPostList`, `purchaseFanClub`, and the upload form data request. In the delete helper the response is already declared as `Response<CommonBean>`, so `response.body()` is a `CommonBean` and the cast does nothing. That points to the other client methods being typed the same way, which would make every one of these casts redundant.

I don't think the casts matter at runtime. With correctly typed Retrofit-style calls, `body()` already returns the parameterised type, and the compiler inserts the checked cast itself. Dropping the explicit casts changes readability and compile-time checking only. If a client method later returned a different type, the assignment would fail to compile instead of passing a cast that a reader assumes is meaningful.

Before removing them I need to confirm that each `ApiClient` method used here returns a `Call<T>` with the right `T`. That means `CommonBean` for like, unlike and edit name; `FanClubPostsPageRes` for both page requests; `LiveRoomUserProperty` for purchase; and `EditPdcBean` for the upload form data. If any of them is declared as a raw `Call` or with a supertype, removing the cast would break compilation. In that case the right fix is to tighten that method's signature in the client, not to keep the cast. So part of the job is probably a look through the client interface and adjusting any loosely typed declarations there.

The edge cases stay as they are. A null body still assigns null; `CommonBean.isOk` still guards the `setFromServer(true)` call in the page loaders. The catch blocks still build a `CommonBean` from the exception message, or null out `editPdcBean`. The non-successful branch of the delete helper still builds a "net error: " bean from the response code. I am deliberately not touching these paths, including the `response != null` check that comes after `execute()` and the `response.code()` call in the else branch, because the goal here is a pure cleanup.

A test mainly has to pin down that behaviour is unchanged. That the project compiles with the casts gone is itself the main check on the generic types. Beyond that, a test with a stubbed client could check a few things. A successful page fetch comes back marked as from the server, and an exception produces the error-carrying bean. The like and unlike branches return the body the client supplies for each.